In GraphicPanel, registering several action listeners makes the mark popup fire duplicate events. Each new registration hands it the whole accumulated listener chain, and removing a listener does not detach it from the popup. A removed popup menu also stays referenced. Each listener should get each popup event exactly once and stop getting events after removal.

Today addActionListener adds l to the actionListener multicaster and then passes that whole multicaster to markPopup.addActionListener. After listeners A and B are added, the popup holds the chain (A) and the chain (A,B), so A fires twice per popup event. removeActionListener passes the already-reduced multicaster to markPopup.removeActionListener. That object is not one the popup registered, so the popup keeps the listener. Passing l directly in both methods fixes registration and removal together. The panel's own multicaster stays as it is for its other dispatch.

removePopupMenu removes the popup component but leaves the popup field pointing at the detached menu. I will set it to null. Calling the method twice stays harmless because of the null check. A sibling class has the same three methods and gets the same fix. A test should add two listeners and fire one mark popup action, expecting one call each. It should then remove one listener and check that listener gets no further calls.